The binder proxy classes for the ads mediation interfaces use vague local and parameter names such as `b`, `readString`, `readFloat` and `iBinder`. Readers cannot tell what a value means from its name. The proxies should read clearly, with names that describe the value, and their behaviour must stay exactly the same.

In `RtbAdapterProxy`, two methods write `contextWrapper` into a parcel and call `transactAndReadReply`, one with code 17 and one with 15. Each reads an int, turns it into a boolean `b` by comparing it with zero, recycles the reply and returns `b`. The constructor takes `IBinder iBinder` and passes it to `BaseProxy` together with the `IRtbAdapter` descriptor string. These names describe the type or the read call rather than the meaning. The fix is to rename `b` to `result` and the constructor parameter to `remote`, which is a common name for the binder on the other side. I leave the transaction codes, the order of reads and the recycle calls as they are.

The same renaming applies across the other proxies, for example `UnifiedNativeAdMapperProxy`, where values get names such as `headline`, `starRating` and `aspectRatio`. There I leave the unused `classLoader` local untouched. This is only renaming, so nothing new needs a test. The existing tests of proxy round-trips should still pass unchanged.